The inset pre-draw listener reaches straight into the bottom sheet's cached measurement fields to read and overwrite them. It should go through the sheet's accessors instead, so the sheet owns its cached inset state and can encapsulate it without breaking this listener.

Right now `onPreDraw` compares bottom inset, top inset and height against `sheet.lastMeasuredWidth`, `lastMeasuredHeight` and `lastMeasuredOffset`. The field names don't match what they hold, as the comment admits. When all three values are unchanged it returns true and lets the frame draw. Otherwise it writes the new values into those fields and calls `invokeInsetHandlers`. Because it touches the fields directly, `EdgeToEdgeBottomSheet` can't make them private or add logic around them without breaking this class.

I'm switching to `getLastMeasuredWidth()`, `getLastMeasuredHeight()`, `getLastMeasuredOffset()` and their setters, and keeping the comparison and early return exactly as they are. Whether the sheet already exposes these accessors still needs a check. If it doesn't, they have to be added there. I'm not renaming the misleading fields in this step, to keep the change small. A test should confirm that repeated identical insets skip the handlers, and that a change in any one of the three values invokes them once and updates the cache through the setters.